On this data inquiry screen list, tapping to add an image does nothing the first time the user grants storage permission, and they have to tap again. On Android 10 and later it also keeps asking for legacy write-storage permission. The picker should open right after permission is granted, with no extra prompt on newer Android.

Today `changeState` checks `WRITE_EXTERNAL_STORAGE` on every device from M upward. If the permission is missing, it shows a reason popup and requests it with code 101, then returns. Nothing handles the result, so `initAddImage` only runs on a later tap once the permission is already granted. The existing comment says as much. The `else` branch covers only pre-M devices, where `initAddImage` is called directly. On Q and later this legacy permission probably isn't needed to pick an image, so asking for it there only adds friction.

I'll narrow the permission branch to M up to, but not including, Q, so Q and later fall through to the direct `initAddImage` call, like pre-M. I'll also override `onRequestPermissionsResult`, call super, and open the picker only when the request code is 101, `grantResults` is non-empty, and every result is granted. That way a denial or a cancelled dialog with empty results does nothing. I'll update the comment to match. A test should check that the picker opens after a grant, stays closed after a denial, and opens without a prompt on Q and later.